The app catalogue crashes unless the app list has a length the section layout expects. Each section row shows three apps and reads two items past its own position. When the last section has only one or two apps left, building that row throws. A seventh or later section also throws, because there are only six section titles. Feeds of any size should render: a short last section should show just the apps it has, and sections beyond the sixth should still get a title.

In both DrawableAppAdapter and PicassoHomeAdapter, a row whose position satisfies (position - 1) % 3 == 0 calls bindSection. bindSection reads apps at position, position + 1 and position + 2 without checking, for names, download buttons and icons. The title is sectionTitles[(position - 1) / 3]. So any list whose length doesn't leave three apps for the last section hits an out-of-range get. Any section whose index reaches the number of titles runs off the array. The comments in both adapters already state these assumptions.

For the second and third app, I guard each read of position + 1 and position + 2 against apps.size(). When there is no app, I set that row's visibility to GONE, so no empty slot with a stale name or a dead download button is left behind. I don't shrink getCount or pad the list with dummy entries; hiding the rows is local to bindSection. For titles I wrap the index with % sectionTitles.length, so section seven reuses the first title instead of throwing. The click listeners for rows two and three still read apps.get(position + 1) and apps.get(position + 2), but only inside onClick, and those rows are hidden when their app is missing. The stale comments in both adapters need updating too.

The test should build twenty items, whose last section starts at position 19, and call getView(19, …) on both adapters. Position 19 is the seventh section and has only one app. The test should check that the title wraps to "must have apps" (compared in lower case), that the first app's name appears, that rel_app2 and rel_app3 are GONE, and that tapping rel_app1 opens the store link built from that app's package.